Pricing a booked PNR with a fare family set on the pricing option should upsell each segment only to a fare of that family above its booked class. Today the family the caller gives does not reach the Fare_PricePNRWithBookingClass query, so the family cannot narrow the upsell. A family whose fares all sit at or below the booked classes, such as LIGHT on the test PNR, should leave both segments in their booked classes and their booked price. Without this, callers cannot trust family-based upsell quotes.

The test for this booking class query sets a FareDivision, with the code "FLEX", on the first pricing command and option of bookedItinerary(4). It checks that Nice–Orly moves up from M to Y, for a total of 557.6. That only proves that some upsell happens. It never proves that the family named decides which fares count. From the JIBX service side, buildOverrideInformation emits "RP"/"RU"/"RW", "FBA" with the fare basis, the expanded parameters and "NOP". No option carries the family, so the name the caller sets is probably dropped before the query is built.

I want to expose the name on the request through a getFareFamilyName on CommonFaringPricingRequest that returns null when the caller sets no family. buildOverrideInformation then adds an "FF" attribute with that name as its description, right after "FBA", and only when the name is non-null. Requests without a family build the same options as before. Adding a separate options structure would not fit, because the 12.4 query already models options as coded attributes. The request implementations and the mapping from FareDivision's identifier code still need updating. Those sit in other files, and the embedded container's fare data has to know which family each fare belongs to.

In the test I move the setup into an upsell(familyName) helper so that two families can be compared on the same PNR. FLEX keeps its current expectations, with Y on the outbound segment and a total of 557.6. LIGHT books M, and because no fare of that family sits above the booked classes, both segments stay where they are and the total should be 427.6. This pins down that the family name, and not simply the presence of any family, drives the result.